The last known GPS position that the app saves loses its fractional part. A fix at -34.603722, -58.381592 comes back as -34, -58, which is off by tens of kilometres. Anything that compares new fixes against the stored position then works from a badly wrong point. Saving a location and reading it back should return exactly the same latitude and longitude.

Right now saveLastKnownLocation casts location.lat and location.lng to long before calling StateManager.putLong. getLastKnownLocation then reads those longs straight back into the payload's lat and lng, so everything after the decimal point is truncated away. Timestamps are longs already and speed and accuracy go through putFloat, so only the two coordinates are affected. The store currently uses getLong and putLong for these keys. I could switch to putFloat, but a float holds only about seven significant digits, which loses precision on coordinates like these. Storing as a string would need parsing on the way back. Storing the raw bits with Double.doubleToLongBits and reading them with Double.longBitsToDouble keeps the exact value and keeps the same key names and accessor type.

Values already saved the old way are truncated integers, and reading them as bit patterns will decode them as meaningless doubles: tiny ones for positive values and NaN for negative ones. They probably get overwritten by the next saved fix, but it is worth checking whether anything reads the position before then. A test should save a payload with negative fractional coordinates and assert that the read-back lat and lng are exactly equal, with zero delta.